When a user joins a meeting that conflicts with one they own, the dialog call in ConfJoinConflictHandler no longer matches the dialog builder's method names. It needs updating so the owner still sees the conflict's subject and spaced meeting ID, and can end the flow or join anyway.

In the owner branch, the handler builds the dialog with setConfSubject, setConfId, setCancelListener and setConfirmListener. It also calls setCancelable(false), so back press does not close the dialog. Other call sites in this round of work are being moved to renamed view and helper methods, and the DialogBuilder names probably change along with them. This call site has to follow or it will not build. I could keep the old names as aliases on the builder, but that leaves two vocabularies in use. It is cleaner to move this call to setMessage, setTitle, setDismissListener and setShowListener.

The subject goes in as the message and the ID, still passed through StringHelper.formatWithSpaces, goes in as the title. The cancel handler, onEndConflictConfirm, and the join handler, onJoinAnywayClick with param, keep their bodies. setCancelable(false) stays as it is. I still need to check that the builder fires setDismissListener on the cancel button and setShowListener on the confirm button, because nothing else in this file pins that down. The non-owner branch should get a look for the same renames. A test should check that the title shows the grouped ID, the message shows the subject, and each button reaches its handler with param.